AdAnalytics has cryptic single-letter static methods, such as b, g, d, i, a and h, that duplicate its descriptively named ones. Callers mix the two, which makes the code hard to read. All callers should use the readable names, and the duplicate short aliases should go.

In this loader, the banner's pixel size comes from multiplying the dp dimensions in bannerSize by the display density. It reads the density through AdAnalytics.b(context, "DISPLAY_DENSITY") and casts the result to Float. b only forwards to getDeviceInfo, so the call means nothing to a reader. The same pattern runs through the listeners and the Chartboost manager. They use g for now, d for isAppInBackground, i for isSdkAvailable, a for putEventParam and h for sendEvent. I want to remove all of these aliases, so every caller has to move to the real names in the same change or the build breaks.

Here I only switch both density lookups to getDeviceInfo. The behaviour is unchanged, because b returned getDeviceInfo's result directly. The Float cast keeps its existing assumption about how DISPLAY_DENSITY is stored, and I am not touching that. It still needs a check that no other callers of the removed aliases remain. A compile of the whole project is the real test. A layout test should still show the same pixel size for a given density.